AvIoConfig still refers to the audio input enum by its old name, MeetingTypes.AudioInputType. Now that the shared enums are being consolidated and renamed under MeetingTypes, that reference no longer matches, so the model does not line up with the rest of the project. AvIoConfig should use the current audio-input type in its field, setters, getter and JSON parsing, and its behaviour should stay the same.

Right now AvIoConfig stores the input type as MeetingTypes.AudioInputType, defaulting to MIC. It exposes one setter that takes the enum and another that takes an int ordinal and indexes values(). The JSON parser reads "in_type" as an int and does the same values() lookup. Across the project, enums are being gathered into MeetingTypes with new names: NetworkConfig moves to MeetingTypes.NetworkType and TimerConfig to MeetingTypes.TimeoutOption. The audio input enum is becoming MeetingTypes.AudioInput, so every reference in this class has to follow. A type alias or wrapper would only keep two names alive, so I am doing a plain rename.

The change only renames the type. The MIC default, the ordinal lookups and the gain fields stay the same. Because "in_type" is stored as an ordinal, AudioInput must keep the same constants in the same order as AudioInputType. I still need to check that. The class is Serializable, so objects serialized under the old enum class probably will not deserialize. That needs a look if anything persists these objects. Callers of getInType and setInType elsewhere must be updated too. A test should parse JSON with each valid in_type and check that the enum comes back as expected, and that the default is MIC.